A few string literals are duplicated across the app. MainViewModel's shared-preference listener matches the small-logo key by a hardcoded "prefLogoSmallUrl" string that has to stay in sync with the preferences code. Fragments pass their class name as a literal when logging screen opens. Those literals can quietly drift, for example after a rename. Reference the single source of truth instead, and tidy a misleading variable name.

In onSharedPreferenceChanged, MainViewModel compares the incoming key against the literal "prefLogoSmallUrl" and then reads prefs.smallLogoUrl. If the key name ever changes in the preferences layer, this check silently stops matching and the small logo never updates. There is no compile error. I'll compare against the constant Prefs.PREF_LOGO_SMALL_URL from the utils package and add that import next to the PrefHelper one. The constant should already exist there, but I still need to confirm its value is exactly "prefLogoSmallUrl" so behaviour is unchanged. The comment above the check still names the literal key, which is fine as documentation. While here, the local mFirebaseUser holds a FirebaseAuth instance, not a user, so I'll rename it to firebaseAuth. The uid, displayName and email reads stay as they are.

The fragment side follows the same idea. GamedayFragment, SignUpBlackFragment, HomeFragment and PageFragment pass hardcoded names to Analytics.screenOpened, and SignUpBlackFragment even passes "SignUpFragment", which doesn't match its class. Switching to each class's TAG fixes that. It will change the logged value for the sign-up screen, so I need to check each TAG is defined. A test should check that writing the logo preference through the constant still triggers a smallLogoUrl post, and that an unchanged URL does not post again.